The fragments branch on raw numeric error codes such as -101, 17, 6 and 1 when they handle request failures. Readers have to guess what each number means, and the same code is repeated across many files. Every check should refer to a named code instead, and behaviour must not change.

In CardChangePinFragment, showCustomErrorDialog compares ex.getErrorCode() to the literal -101. If the message counts as critical by UiUtils, it replaces the screen with an ErrorFragment. Otherwise it falls back to the base dialog. The same -101 appears in DepositProductsFilterFragment, PayByQrCodeFragment and FpsFragment. Other bare numbers (1, 2, 6, 9, 11–13, 17, 19, 23, 24, -1, -100, -204) are spread through DataDroidFragment and the others. The meaning of each number lives only in nearby comments, if there is any comment at all.

I'll take the names from the existing ErrorHandler class in api.datadroid.handler. -101 becomes SERVER_MESSAGE_CODE, and a local constant per fragment would just duplicate it. Each file needs the import added. The main risk is pairing a number with the wrong name, so I'll check each constant's value against the literal it replaces. I also need to confirm they are compile-time constants, because FpsFragment and DataDroidFragment use them as switch case labels. A test of showCustomErrorDialog with code -101, once with a critical message and once with a non-critical one, should show that the routing is the same as before.